Several places convert values to Int right where they are used: navigation IDs popped to in the transaction review screen, counts, amounts and resource IDs. These conversions are redundant noise. The values should be used directly, with each screen behaving exactly as it does today.

In the transaction review base fragment, when the first or second account's details are navigational, the list item's click handler takes details.navigationID, if it is non-null, and calls popToDestination(aNavigationID.toInt()). The same pattern of calling toInt() at the point of use appears elsewhere: on heading1ResourceId in the base fragment, on numberOfTransactions in the transfer review view model, on numberOfRemainingActivities, and on lastBilledAmount. The conversion is only a no-op if each value's declared type is already Int. Other files change too, so their declarations probably change in the same effort, and whether any of these is a different numeric type still needs a check.

I am removing the toInt() calls rather than keeping them defensively. That way the declared types carry the meaning and the compiler catches any mismatch. The null checks stay the same, so a null navigationID still does nothing.

Where a value is turned into text, the output could differ if the type is not already Int. A Double, for example, would print with a decimal part where toInt() used to truncate it. lastBilledAmount goes through toString().formatAmount(), and numberOfRemainingActivities is put into a string template, so both need a check.

Tests should pin down several things:
- a navigational row pops to the right destination ID
- a null navigationID does nothing
- a null lastBilledAmount shows "not applicable"
- the formatted amount and the transaction-count text stay the same